When scrolling the calendar spinner up or down, the minimum/maximum range and wrap rules are written out inline in each scroll method, next to separate range-check helpers. The rules should live in one place so both scroll directions handle the range consistently and cannot drift apart.

After rolling or adding the field under the caret, the scroll-down path checks whether gCalendar is before minimum. With isWrap() it jumps to maximum; otherwise it clamps to minimum. It then calls checkUpRange(). The scroll-up path mirrors this: it tests after(maximum), wraps to minimum or clamps to maximum, then calls checkDownRange(). So each direction already calls a helper for the opposite bound, but spells out its own bound by hand. I plan to replace each inline block with the matching helper, checkDownRange() for the down path and checkUpRange() for the up path, keeping the current order: own bound first, then the opposite one.

This only keeps behaviour if checkDownRange and checkUpRange apply exactly the same comparisons and wrap handling as the inline code. That includes strict before/after and jumping to the opposite bound when wrapping. I still need to read both helpers to confirm that. Tests should pin the edge cases. With wrap on, scrolling past minimum lands on maximum, and past maximum lands on minimum. With wrap off, the value clamps to the bound it crossed. A value exactly on a bound stays unchanged.